The meter device classes store the common key through a Java-style `setCommonKey(...)` method instead of a plain Kotlin property. This is inconsistent with neighbouring state such as `state`, which callers assign directly. Callers should be able to write `owner.commonKey = ...` the same way, with the same behaviour as today.

In the Sanwa GT1830 callback, two places handle a parsed `arkrayAdditionalInfo.commonKey`. In one, the key is stored on the owner and `isWroteCommandKey` is set. In the other, the key is stored, the state moves to `WAITING_METER_INFO`, and an encoded SYN byte is sent. Both store the key by calling `owner.setCommonKey(commonKey)`. The owner class is changing `commonKey` into a settable property, so that explicit setter probably goes away. Any side effects it had probably move into the property's setter, but I still need to check that. I will switch both call sites to property assignment.

I want the property route rather than keeping a method alongside it. Two ways to set the same value would drift apart. The other callback already uses `owner.state = ...` for state, so this matches it. `BleGlucoseArkrayGattCallback` has two spots that restore the key from a known peripheral, and they need the same edit. I should also search the rest of the project for any remaining `setCommonKey` callers. A test should confirm that, after the additional info is handled, the owner holds the key and `encoded(...)` still works with it.